The Slugster mob refers to its mod items as if they were blocks. It tempts players and breeds with the stickoild item, and it drops the slugtoise shell shard. Both are item elements, so these references do not line up with how the items are defined. Tempting, breeding and drops should all use the actual items, in the same way as the other mobs.

Right now Slugster reads `MCreatorStickoild.block` in two places. One is the `EntityAITempt` task at priority 1. The other is the breeding check in `func_70877_b`, which compares that field with `stack.func_77973_b()`. The drop method `func_146068_u` returns `MCreatorSlugtoiseshellshard.block`. These elements are items, and I am moving item references to the `item` field. With that move, every reference has to point at `.item` so it matches what is registered. Otherwise Slugster would not respond to the stickoild held in a player's hand, could not be bred with it, and could drop the wrong thing.

The tempt task and the breeding check have to stay in step. That gives one fix for each method rather than some indirection. Cloudtoise, Mushroomonster, the fuel handler and the pumpkin altar procedure get the same swap. The altar still compares against `.block` for block-type elements like `MCreatorRushroomNaginata`, so those stay as they are. The existing breeding test in `MobsTest` maps "slugster" to the breeding item and needs to use `MCreatorStickoild.item`. That pins down that two slugsters fed stickoild produce a new slugster.